The inflated view in InfoDialog's showDialog() is called layout1, a leftover numbered name that says nothing about what it holds. This is part of a wider naming cleanup across the app. The dialog should keep behaving exactly as it does now, but the code should read clearly.

showDialog() inflates custom_info_alert_dialog_layout into a local called layout1. It then looks up iv_usernameInfo from it and passes it to setView on a non-cancelable AlertDialog.Builder. That builder is titled "Remove Ads Info" and shows the you_can_remove_ads_later message. The "1" suffix means nothing because there is only one inflated view in the method. It reads like a leftover from copying code. The same tidy-up is happening elsewhere, for example alert11 in PurchaseDialog and context in the grid adapter. I want consistent, descriptive names everywhere.

I'll rename it to layout, since that is plain and fits the method's size. A longer name like dialogLayout would add little. Every use of the variable has to change: the findViewById lookup and the setView call. The rename is purely local, so behaviour, including setCancelable(false), stays the same. A test only needs to confirm the dialog still inflates, shows the remove_ads_info image, and closes only through "Done".